The passenger search adapter and several related screens look up their views through nested resource classes such as `R.LanveDorViewIds`, `com.na517.car.R.CarViewIds` and `com.na517.R.ViewIds`. They should use the standard generated `id` classes instead. Without this, the code stays tied to an unusual resource layout and may not build against normally generated `R` classes. The goal is consistent, conventional view lookups across the module.

In `getView`, the adapter inflates `passenger_item` and fills its `ViewHolder` with views taken from three different nested classes. The name view comes from `com.na517.car.R.CarViewIds`. The ID type view comes from `com.na517.R.ViewIds`. The rest come from the local `R.LanveDorViewIds`. Why these custom containers exist is unclear. They do not match the usual `R.id` layout, and if the build produces ordinary `R` classes these references will not compile. The simplest fix is to keep each reference's package qualifier and change only the inner class to `id`. That way `com.na517.car.R.id.tv_passenger_name` still points to the car module's `R` and `com.na517.R.id.tv_id_type` to the base module's. I would not fold everything into the local `R`, because that could change which module's `R` class each identifier is resolved through.

This has to be done across the codebase, not just here. `SearchCommonPassangerAdapter` (including its pinned header), `SearchAllStaffAdapter`, `SearchPassengerAdapter`, `ManageDeptAndStaffActivity` and `Na517RadiobuttonListFragment` use the same pattern. Any leftover `LanveDorViewIds`, `CarViewIds` or `ViewIds` reference would break the build, so I will search the whole project for them. Nothing changes at runtime as long as the IDs exist under `id` in the layouts. A build plus a quick check that the passenger list rows still show the name, the round name, the ID fields and the check mark should be enough.